The business homepage's shop-detail request no longer lines up with the shared network callback types that other screens are being moved to. The shop profile and goods load must keep compiling and working, with one consistent callback shape across screens.

Today `getBusinessSel` passes an anonymous `BaseCallback<BaseResponse<ShopBean?>>` to `mMainModel.getBusinessSel`. The other screens are being adjusted to match the model's callback signatures. Some drop the constructor call on `BaseCallback`. Others switch from `MutableList` to `List`. So the model probably now declares this call with a non-null `ShopBean` type argument, and the nullable one no longer matches. The fix is to declare the callback, and its `onSuccess` parameter, as `BaseResponse<ShopBean>`. That matches the model exactly. Keeping the nullable parameter and adapting on the model side would break the point of a single consistent signature.

The body reads `result.data?.background?.getOrNull(0)`, and I leave those safe calls as they are. Whether `data` itself can still be null depends on `BaseResponse`, which still needs a look. Keeping `?.` costs nothing, and a missing background still falls back to an empty path. Each call still reloads the header along with the goods, and that does not change. The main check is that the file compiles against the model. After that, a quick run should confirm the background and goods still load when switching category.